The typed field getters in the segment classes (PV1, PID, MSH, MSA, EVN, ERR) each spend four lines on a temporary variable, a separate Type local and a cast. I want each getter to read as one clear statement, with unchanged behaviour, so the segments are easier to scan and maintain.

In PV1, each getter such as getPatientClass, getAssignedPatientLocation and getAdmitDateTime sets a typed local to null, stores getField(n, 0) in a Type variable, casts it into the local and returns it. The null start value is always overwritten, so the pattern adds nothing. Returning the cast result of getField directly does the same thing: same field index, same repetition 0, same cast. A ClassCastException on a type mismatch and a null passed through from getField both behave as before. I keep the explicit casts rather than making the getters generic, because the public return types are what callers depend on.

The same pattern appears in PID, MSH, MSA, EVN and ERR, so I clean those up together. Where Type then goes unused, as in PID and ERR, I drop its import. PV1's imports still need a check for the same reason. A test should confirm that each getter returns the same object as getField for its index.